Replaying a voice clip in VoicePlayView leaves stale countdowns running. When playback starts again before the previous countdown ends, the old countdown keeps ticking and later resets the view on top of the new one. The timer then jumps or flips back to the full duration mid-play. Each restart should show one clean countdown, and only the current playback should reset the view.

Right now startCountDown assigns a fresh GlobalScope job to mCurrentPlayingJob without cancelling the one already there. So two loops can subtract from audio.process and post timer updates at once. Each job's invokeOnCompletion calls resetPlayback unconditionally, so a superseded job that finishes later resets the UI under the newer playback. The loop also runs one extra iteration: after the decrement makes process negative, it still posts a UI update before the while condition exits.

I'll cancel the previous job before launching, and keep the new job in a local so the completion handler can check whether it is still mCurrentPlayingJob before resetting. That check runs on Main, where the field is read. I prefer it over just nulling the field, because cancellation itself triggers completion, and a cancelled predecessor must not reset. I'll break out of the loop once process drops below zero, so no negative value gets posted. resetPlayback will also cancel the current job, so an external reset stops ticking. Tests should cover a rapid double start showing a single countdown, and a natural finish resetting to the full duration.